When the server opens an accept/cancel dialog, pressing Accept should send the dialog's title back to the server as the accepted answer and then wait behind the default dialog. Cancel should still do nothing. The option-selection menu should open through the same list-showing path the other scroll menus use.

Today openDialog builds a ConfirmAction from the title for the Accept entry and a NoOpAction for Cancel. Its doc comment says isActive stays true until an event arrives after event 9. I want Accept on this server dialog to have one clear job: submit the title through Menu with answer type (byte)1, then call GameCanvas.showDefaultDialog. ConfirmAction probably also serves other confirmations, so rather than bend it I give the server dialog its own small action and update the doc comment to name it. The wording about isActive I leave as it is.

Separately, the option menu built from names with OptionSelectAction calls ScrollMenu.show(vector, 0). ScreenRouter and the new list command action open their menus with showList, so I switch this call to match. I still need to confirm that ScrollMenu provides showList and to find any remaining callers of show.

A test should check two things. Accept submits the exact title and then shows the default dialog. Cancel sends nothing.